On the new identification screen, an ID photo can end up in the wrong slot. If the user taps the other side's picker while an upload is still running, the finished image and its URL go to whichever side was chosen last, not the one being uploaded. Each upload should fill the slot that was chosen when that upload began, so front and back URLs are submitted correctly.

Right now the click handler sets `choosingFront` when the user taps the front picker, and the upload callback reads that field only when the upload returns a `cdnUrl`. That is when it decides between `frontImageView`/`frontImageUrl` and the back slot. The field is shared and can change at any time, so a second picker tap during a slow upload flips it. The earlier result then lands in the wrong slot, and the other slot's URL may stay null or be overwritten, which breaks the rule that submission needs both URLs to be non-null.

The fix is to capture the flag in a final local, `uploadingFront`, at the point where the crop path is resolved, and have the callback use that local. Cancelling or blocking new picks during an upload would be heavier and change the UX. The comment near the click handler also needs updating to say the value is read when the upload starts. The null-path branch never uploads, so it is unaffected. A test should start a front upload, switch to the back picker before the callback fires, and assert that the URL still goes to `frontImageUrl`.